The daily temperature trend chart treats 0° as "no data". When a day's low or high is exactly 0°, the chart either draws nothing for that day or leaves out the connecting lines to a neighbouring midpoint that happens to be 0. Freezing-point days are common in winter forecasts, so the chart shows gaps exactly when it matters. The chart should draw 0° like any other temperature and still leave out lines at the first and last rows.

Right now the adapter fills three-element lowTemps and highTemps arrays for each row. Index 1 is the day itself. Indexes 0 and 2 are the integer midpoints with the previous and next day. Row 0 gets 0 at index 0 and the last row gets 0 at index 2. WeatherLineView then uses 0 in two ways: it skips all drawing when minTemp or maxTemp is 0, and it skips a side line when that edge value is 0. A real 0° reading or midpoint collides with the "missing" marker. For example, lows of 0 and 0 give a midpoint of 0, so the line disappears.

I'll give missing edges a value that no forecast can reach. Integer.MIN_VALUE does that, and the adapter comments should say why. A nullable Integer[] or a separate flag array would also work, but trendChart.lowTemps and highTemps are already int[], and the view and tests compare them by value, so a sentinel keeps the change small. The view's per-edge checks have to change to compare against Integer.MIN_VALUE. Its whole-chart guard also needs a different condition. The real degenerate case is maxTemp equal to minTemp, which would make the scale flat. Testing that both are nonzero is wrong.

The existing adapter test expects 0 at index 0 for the first row, so it needs to expect Int.MIN_VALUE instead. A new test should bind a middle row whose low is 0 and whose previous neighbour's low is also 0, giving lows of 0, 0, 1. It should draw onto a counting Canvas and check that both points and all four side lines are drawn.